In the chart screen, returning from a heart or chart detail view with the on-screen back button shows the main chart again, but the detail's back-stack entry stays behind. A later press of the system back button then undoes an entry that no longer matches what is on screen, and can bring an old detail view back. The in-app back should leave the stack as the system back button would. Reopening a detail, here and in the settings pages, must never resurrect an older one.

Today the "back" branch of Cb_Activity in MainChartActivity builds a transaction that shows mFragmentCharMain, commits it and hides mbtn_back. It never touches the back stack, even though each detail was pushed as its own entry. So the entry outlives the view it belongs to, and the system back button later replays it against the wrong state. The natural fix is to call fragmentManager.popBackStack() after that commit, so the in-app back matches the system one. I keep the existing transaction instead of relying on the pop alone because it also handles the case where me is null.

Popping creates a second problem. When a detail is opened again, the branch that builds mFragmentCharViewHeart or mFragmentCharView first removes the old instance. If the pop has already taken that instance out, the remove goes into the new entry anyway. Popping that entry later would reverse the remove and add the stale fragment back. So the remove should only run when isAdded() is true. MainSettingActivity uses the same remove-then-add pattern for every page it opens, so it needs the same guard. A test should open a detail, use the in-app back, open a detail again, and then press system back twice. Only the main chart should appear, with no old detail and no empty extra step.